The auth result handler and the other API response handlers use project-specific callback, call and response types instead of Retrofit's own callback interfaces. They should implement Retrofit's standard interfaces directly, so they can be passed to Retrofit calls without any adapter.

AuthResultCallback implements ApiCallback<JsonElement>. Its onResponse takes ApiCall and ApiResponse, and its onFailure takes ApiCall. The body of onResponse relies only on response.body(), which it casts to JsonObject?, and on status handling. onFailure reports an ApiResult to the ResultCallback2. None of that logic depends on the wrapper types, so I can switch the class to retrofit2.Callback<JsonElement> and change the signatures to Call and Response. I leave the bodies untouched, including the cast that throws on a non-object body.

Changing only this file is not enough. The sibling callbacks (ArrayResponseCallback, JsonElementArrayCallback, CoordinatesArrayCallback, CheckoutCallback, ProfileCallback, OrdersCallback and others) need the same switch so the API layer is consistent. Whatever enqueues these callbacks also needs a look, to confirm it passes them to a real Retrofit Call. A test should check that success, error-status and failure paths still produce the same ApiResult values as before.